The Discover screen controls its banner carousel through the methods `rollPagerView.a()` and `rollPagerView.b()`. From the call sites alone you cannot tell which one stops auto-scrolling and which one starts it again, and that makes the lifecycle handling easy to get wrong. Calls to the carousel should read clearly as pausing and resuming. Looping behaviour across all lifecycle paths must not change.

Today the fragment stops the banner with `a()` and starts it with `b()`. `a()` runs in onStop, in onPause, when the fragment becomes hidden, and when there is only one banner. `b()` runs when there are several banners, and again in onResume and on un-hide, but only if `bannerLooping` is true. The logic is sound. The names carry no meaning, though, and the existing comments and "i停"/"i开始" logs are the only hint of what each call does. I'm renaming the carousel's methods to `pause()` and `resume()` rather than wrapping them in fragment-local helpers. The pager view is used elsewhere, and fixing the names at their source means every caller benefits.

Each call site keeps its exact position and the conditions around it. `bannerLooping` is still set in the same branches, and the single-banner case still pauses. The rename is one-to-one, so behaviour should not move. The view class itself, and any other screens that call `a()`/`b()` on it, also need updating. I still need to search the project for those callers, because a leftover old name would fail to compile. A test, or at least a manual check, should confirm the following. A single banner never auto-scrolls. Several banners loop, stop on pause, hide and stop, and restart on resume and un-hide.